The network request helpers do not agree on how to report a failure. Each one builds RepositoryState.FAILURE with its own argument names: no-network is isNoInternet in one place, isNetworkError or isNoNet in others, and cancellation and the attached exception vary the same way. AppConfig.isCurrentlyConnected is read as a property in some places and called as a function in others. Every request helper, including getMobileAndLoginApp, should report failures through one common FAILURE signature, so the code builds and consumers can read failures the same way.

Right now getMobileAndLoginApp reads AppConfig.isCurrentlyConnected as a property. The insertComment helper already calls it as a function. Its failure branches use this file's own FAILURE vocabulary: message = with isServerError or isApiError, isNoInternet, isCancelled, and error = for the exception. The version check, the comment insert and safeApiCall each spell the same ideas differently. These include isNetworkError, isNoNet, isCancel, isCanceled, isBusinessError, failMessage, errorMessage, errorCode and throwable. They probably cannot all match a single FAILURE definition. The real problem is that the call sites have drifted apart, not that any one branch is wrong.

I am settling every call site on one shape. The message goes first as a positional argument, the code goes in code =, and each kind of failure is a short flag: net, service, api or cancel. The exception goes in exception =. I also switch to calling isCurrentlyConnected(). I could add aliases or overloads for each old name, but that would keep the drift alive. Moving every caller onto one vocabulary is simpler. I am not changing behaviour. Connectivity is still checked before execute, so nothing is sent offline. In the catch block, the offline check still comes before the CancellationException check, so a cancellation while offline still reports as no network. The Chinese log and message strings stay as they are. Any other exception still keeps its classified message and the exception itself.

The other request helpers need the same edit, and FAILURE's declaration and AppConfig probably need a look to confirm the names and that isCurrentlyConnected is a function. A test should pin down the mapping for each branch of a helper like this one. Offline before the call should give only net. A non-OK status should give service with the status code. An API error should give api with its code and message. A cancellation while online should give cancel. Any other exception should give the classified message plus the exception.